Many UI tests repeat the same four steps to log in as ana through the Login screen. Several more repeat the same SharedPreferences edit with an encrypted password to set up a stored responsable. This duplication is noisy and brittle when the login flow changes. Each test should express these setup steps in one line.

FreeGameFragmentTest opens by starting Login, typing "ana" into TxtUsername and "ana123" into TxtPassword, then tapping "Entrar". SessionActivityTest, SettingsActivityTest, GamesTest, ScheduleFragmentTest, GameDescritionActivityTest and MainActivityTest's logInAna do exactly the same. The responsable tests each write nick and an MCrypt-encrypted contra into "MisPreferencias" by hand. I'll move both sequences into AppDriver as logIn(user, password) and storeResponsable(nick, password), because the driver is already the shared test harness. I prefer that over adding a base test class or keeping per-file helpers like logInAna, which would still be duplicated across files. The helpers must keep the same behaviour: logIn ends after tapping "Entrar", and storeResponsable only writes the prefs, so the tests still start LoginManager themselves.

After switching, the Login, Context and MCrypt imports become unused in the files that no longer need them. Files such as ScheduleFragmentTest still import Login and probably use it elsewhere, so I should check before deleting any import. No new test is needed. The existing tests still passing would show the helpers behave the same as the inline steps.